The speech quiz's retry handling is hard to follow because two of its fields have names that say something else. The view model keeps the number of automatic retries used for the current question in a field called currentIndex. The UI state's flag meaning "an error stopped the round and the user must press 다시 듣기" is called timerStarted. Anyone reading the reducer, the screen or the tests gets the wrong idea of what these values track. Rename them so they describe their real meaning. Quiz behaviour should stay exactly the same.

Right now the reducer's error branch reads vm.currentIndex as the number of retries. A retryable error type retries automatically only while that count is still zero, and it increments the count when it retries. On a correct answer the reducer sets the field back to 0 so the next question can auto-retry once, and startQuiz does the same. The field never indexes a question, which is why a comment had to explain that it "doubles as" a retry counter. In the same way, QuizUiState.timerStarted is set when an error stops the round. The screen uses it to show the 다시 듣기 button, and the listening check uses it to decide whether to arm a deadline. It has nothing to do with a timer starting, and the deadline itself lives in deadlineElapsed.

I'll rename these to autoRetryCount and awaitingRetry. Adding new fields would leave the old misleading ones in place, so a rename is the better route. The listening branch, which arms the timeout only when the phase is listening, no retry is pending and the deadline is still Long.MAX_VALUE, keeps the same logic under the new name. The copy helper keeps its bit 16 position for this field, so every mask value stays valid. I'll also change the comments that explained the old names, since the new names make that explanation unnecessary.

Other places must change together: the field declaration and the reset in startQuiz in QuizViewModel, the QuizUiState constructor and copy parameters, the screen's button choice, and the test that checks this flag after an error. Every other reader of either field probably needs a search as well. The existing test should keep passing with only the flag's name changed. It checks that after a stopping error the state asks the user to retry and shows the expected message.